Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2, for no visible reason. The alias makes readers think a second provider type exists and makes the type harder to search for. Every constructor should refer to the type by its real name, with behaviour unchanged.

In InitAddCardFeature and many sibling classes, the import is "schedulers.SchedulerProvider as SchedulerProvider2", and constructor parameters are typed as SchedulerProvider2. They include features like PayOffEldaNia and EnterPromoFeature, epics like DetailsEpic, and managers like UploadDefectsManager. The alias points at the same class, so nothing depends on the number. It is unclear why it was introduced. It now only makes readers wonder whether a second SchedulerProvider exists, and it scatters the type under two names. Probably it once avoided a clash with another SchedulerProvider, and whether such a type is still imported anywhere in these files needs a look before the alias goes.

I'll drop the alias in each import and rename the parameter types to SchedulerProvider. I won't leave a project-wide typealias, which would only keep the confusing name alive. Injection is unaffected: Dagger sees the same type either way. The other files that use the alias must change together so no stray SchedulerProvider2 reference remains. Compiling the whole project and searching for any remaining SchedulerProvider2 is the real check, since there is no runtime behaviour to test.